Every list screen that uses MultiItemRowAdapter calls it through two cryptic one-letter methods, m(...) to hand over the list of adapter params and h() to refresh the rows. Readers cannot tell what these calls do without opening the adapter, so reviewing list code in the market, stock, portfolio, bookmark and home views is slow and error-prone. The adapter's entry points should have descriptive names, and every caller should use them, with no change in behaviour.

Today IndianNSEView hands mArrListAdapterParam to the adapter with m(...) in initMultiListAdapter. It then calls h() after the list changes: when a load-more row is appended for pagination, when that row is taken off again, in populateList, and when an item is inserted at position 0. From how it is used, h() is plainly the "data changed, redraw" call and m() is the setter for the adapter params. The names give no hint of that.

I'm naming them setAdapterParams and notifyDataSetChanged. The second matches the usual RecyclerView adapter vocabulary, so anyone reading the call sites recognises it at once. I considered leaving the short names and adding comments at each call site, but that repeats the explanation everywhere and still leaves the adapter's own API opaque. The rename belongs in the adapter itself. It must be a pure rename: same arguments, same call order, same places. In particular, IndianNSEView keeps calling setAdapterParams only once at construction and relies on the shared list instance afterwards, while StockNewsView and StockScreenerView re-set the params before notifying. I'm not changing either pattern. Other odd single-letter calls on the recycler view such as G, H, A and P stay as they are for now.

Besides this view, every caller has to move over in the same change, or the build breaks. That includes PortfolioTransactionFragment, ETFSummaryBaseView, the stock views, the Kotlin HomeBenchmarksView and BookmarkListView. I should also search the rest of the project for remaining m(/h() calls on this adapter. No new test is needed, but existing list and pagination behaviour should be checked to show it is unchanged.